Heavy Moo is currently gated on the status applied by the Moo setup move. It is meant to be castable only while the caster is in the form applied by the Zoe's Boyfriend move. Today players can cast it in the wrong state and cannot cast it in the intended one.

Right now the Heavy Moo preset in ArenaPresets calls setOverturnerSelfNeededForCast with the self-target overturner read from a throwaway createMooCowMove(). So the cast condition is tied to the Moo cow status. That is the wrong prerequisite, because Heavy Moo belongs with the form that zoeBoyfriendMove() applies. The fix that fits the existing pattern is to build a throwaway zoeBoyfriendMove() instead and read its getOverturnerSelfTarget(). I'll also update the comment so it names the form correctly.

I'd rather not hardcode an overturner here, because reading it from the setup move keeps the two in sync if that move changes. I still need to check two things. First, that zoeBoyfriendMove() actually sets a non-null self target. Second, that building it has no side effects such as registration. A test should confirm that Heavy Moo's needed overturner matches Zoe's Boyfriend's self target and no longer matches the Moo cow's.